The codebase has redundant constructs: double casts when unpacking attack rectangles, an empty else branch, unused locals, and if/else branches that do the same thing. They clutter the code and raise compiler warnings. The goal is to tidy them up without changing any game behaviour.

In getAttackRect each of the four bytes is masked to 0..255, cast to byte, then offset by 128 and cast to byte again. The inner cast is redundant. Subtracting 128 from a value in 0..255 always gives -128..127, which fits in a byte exactly, so casting the masked int once gives the same attack_x, attack_y, attack_w and attack_h as before. The old double wrap also comes out the same modulo 256. I keep the outer cast and the existing retRect arithmetic so callers get identical rectangles. A test should check the boundary bytes: 0x80 decodes to 0, 0xFF to 127 and 0x00 to -128, each in all four positions of a packed int.

The empty else after the state == 0 early return does nothing, so I drop it. I apply the same cleanup elsewhere. The unused int i in spendPoints goes. The unused touch coordinates in onTouch go. The isAuto if/else, where both branches call putBoolean identically, becomes a single call. None of these should change behaviour.